The gesture-lock screen is hard to read and maintain because it is full of bare numbers where Android framework constants belong. Toasts are created with a literal duration of 0 and a gravity of 17. The back-to-home intent uses raw action and category strings and a flag value of 67108864. The header text colour is set to -65536 and -1. A reader has to look each of these up to learn what the screen does. They should be written as the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

Right now BlockGesturePasswordActivity works, but it spells framework values as magic numbers. The showToast method calls Toast.makeText with a duration of 0 and setGravity with 17. The onBackPressed method builds an intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" and adds the flag 67108864. The header TextView switches between -65536 when a pattern is drawn wrong and -1 in the reset paths, which are mClearPatternRunnable and the branch that restores the "请绘制手势密码" prompt.

Each of these maps one-to-one onto a named constant. Toast duration 0 is Toast.LENGTH_SHORT. Gravity 17 is Gravity.CENTER. The intent strings are Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. -65536 is 0xFFFF0000, which is Color.RED, and -1 is 0xFFFFFFFF, which is Color.WHITE. The constants are compile-time values with the same numbers, so behaviour cannot change.

I am choosing the framework constants rather than pulling colours into resources or writing new local constants. The framework already names these values, and a resource lookup would add indirection and a Context dependency to a purely cosmetic cleanup. While I am in onBackPressed, I will rename localIntent to intent. The file needs new imports for android.graphics.Color and android.view.Gravity.

The same cleanup belongs in the files that share these literals. TimeBlockActivity and FlashScreenDownloadService pass 0 as a Toast duration. The service also returns 2 from onStartCommand, which is START_NOT_STICKY. LockerListActivity compares msg.what against 37. There I would point at a shared MessageType constant and update the comments that mention "message 37". Because the values are identical, a test only needs to confirm that behaviour is unchanged: a wrong pattern still turns the header red and shakes it, the reset paths turn it white, and back still goes to the home screen and finishes the activity.